The cache interceptor refers to OkHttp through one-letter type and method names (b0, d, u, z, plus calls like f(), a() and b()). These do not match OkHttp's public API, so the code is hard to read and does not line up with the library the project builds against. The rest of the networking layer is moving to OkHttp's real names at the same time. This interceptor should do the same and use the library's documented types and methods. Its caching behaviour must stay exactly as it is for every Cache-Control marker value, online and offline.

Right now the interceptor reads the request's Cache-Control header and treats it as a marker. If it is empty and the device is offline, it rebuilds the request with a cache control carrying Integer.MAX_VALUE on one setter and maxAgeSeconds on the other. If it is "no-control", online it drops the header so the server decides, and offline it applies the same pair. If it starts with "net-", it parses two values with CacheControls.parseCacheKey. It applies index 0 online or index 1 offline as the cache control, and pushes index 1 to CacheControls in both cases. Any other value passes through. All of this is written against names like z, z.a, d, d.a, b0 and u.a, with methods named a, b and f. Their meaning has to be inferred from how they are used.

The cause is simply that the file talks to OkHttp through names that are unclear and that do not match the library's public surface. The neighbouring files are moving to Request, Response, CacheControl, Interceptor and FormBody: the common-params interceptor, the CacheControls helpers and the HTTP codec interface. So this interceptor has to follow for the package to be consistent. I am renaming, not redesigning. The branch structure, the order of operations and the values passed stay identical.

The mapping has to be read carefully from usage rather than guessed. z is Request and z.a is Request.Builder, obtained through f(), so that becomes newBuilder(). d is CacheControl and d.a is CacheControl.Builder, whose a(int, TimeUnit) is maxAge and b(int, TimeUnit) is maxStale. That matches how CacheControls uses a(...) for its max-age helpers. The builder's terminal a() becomes build(). On the request builder, a(CacheControl) becomes cacheControl(...) and the trailing a() becomes build(). u.a is Interceptor.Chain, b0 is Response, and chain.a(request) becomes proceed(request). The most error-prone spot is the empty-marker offline branch. There, a(Integer.MAX_VALUE) must stay maxAge and b(maxAgeSeconds) must stay maxStale. Swapping them would silently change offline behaviour.

I could also restructure the duplicated cache-control building in the "no-control" and empty branches, or in the two "net-" arms, into a helper. The code plainly invites it. But mixing a behaviour-neutral rename with refactoring makes the change harder to verify line by line. So I keep the duplication for now and leave consolidation for a separate step.

Edge cases to keep intact: the "no-control" path removes the header only when connected. The "net-" path pushes values[1] even when online. A non-empty marker that is neither "no-control" nor "net-" prefixed reaches proceed unchanged. The imports also have to be replaced together so nothing refers to the old one-letter types. The class declaration and the remaining header-reading and header-removing calls still use short names. They still need a look so the file compiles against the renamed API. Callers that construct this interceptor should probably need no change, since the constructor is untouched.

A test should pin down the resulting Cache-Control header for each branch, with connectivity stubbed both ways. Offline with an empty marker should give max-age at Integer.MAX_VALUE and max-stale at maxAgeSeconds. Online "no-control" should give no Cache-Control header. Online and offline "net-" should give max-age from index 0 and index 1 respectively, with CacheControls.pushMaxAge receiving index 1 each time. An arbitrary marker should pass through verbatim.